The view-binding classes look up their child views through a nested ViewIds class on R, for example in ItemHealingBinding. Android's generated R exposes view IDs under R.id, so these references probably fail to compile. I want every binding to reference view IDs the standard way, so the project builds and the bindings stay in line with normal Android resource access.

In ItemHealingBinding, bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, and the first null lookup breaks out with id naming the missing view. The IDs come from R.ViewIds: iv_healing_image, layout_healing_info, tv_healing_duration, tv_healing_text and tv_healing_title. The standard R class nests view IDs under id, so R.ViewIds probably does not resolve. I only need to rename the qualifier to R.id. The lookup order, the casts (RoundedImageView, LinearLayout, AppCompatTextView) and the break logic all stay as they are, which keeps the reported missing-ID behaviour the same.

The other bindings need the same fix. Some import com.zenvavan.android.R.ViewIds directly; those imports have to go or point at R. BlurTitlesBinding is different: it imports com.adapty.R and uses an odd R.id_2.title. That class should import the app's R and use R.id.title and R.id.title_trial. Still to check is whether title really lives in the app's resources. A compile of all bindings is the main check. A test should inflate each layout, confirm bind succeeds, and confirm the exception names the first missing view when one is absent.